When called for protocol 0, buildPoChallenge decrements the stored sequence counter with no lower bound, so a counter of zero turns into -1 and that negative value is used and saved back. The other challenge builder already stops at zero, and both builders should behave the same way.

Right now buildPoChallenge's protocol 0 branch reads DialogUtils.getSequenceCounter(context), subtracts one, converts the result to an uppercase hex string and, according to its comment, saves the decremented value back. If the counter is already zero, sn1 becomes -1. Integer.toHexString(-1) then gives "FFFFFFFF", which is probably not what the 16-byte buffer layout expects, and the negative counter is persisted, so each later call pushes it further down. The method further down in the file, from line 111 on, already guards this with an `if (sn1 != 0)` check, and its comment even notes that buildPoChallenge behaves differently.

I'll clamp with Math.max(0, counter - 1) inside the single expression. That keeps the protocol 0 branch compact and gives the same result as the explicit check in the other method for any non-negative counter, so I don't need to copy that structure here. I also need to fix the comments. The one in buildPoChallenge should say the counter stops at zero, and the one in the second method should change from "Unlike" to "Like". A test should start from a counter of zero, call protocol 0, and check that the hex string is "0" and that the stored value stays at zero. It should also check that a positive counter still drops by exactly one.